The timing screen formats its elapsed time through an external helper library's TimeFormatUtil, and other screens use their own date helpers. Date and duration text should come from one app-owned utility so the app stops relying on that helper package for simple formatting.

TimingActivity's setTimeText works out the time since timerInfo.startTime in milliseconds. It rounds that to whole seconds by adding 0.5 before the cast, then passes the seconds to TimeFormatUtil.formatDuration. The record adapter also formats dates through TimeFormatUtil, and the exercise tips dialog formats them through DateUtil. I want one small class in app.util that holds formatDate(Date, pattern) and formatDuration(seconds). That lets every caller move off those imports, and the helper packages can probably be dropped once every remaining use has been checked. I prefer moving the callers over wrapping the old utilities, because the formatting is just SimpleDateFormat plus a zero-padded hours:minutes:seconds string.

In this activity the only change is the import and the call. The rounding stays exactly as it is. One edge case needs care: the new formatDuration shows hours past 99 with more digits instead of wrapping around. Whether the old helper behaved the same way still needs a look. A test should pin 3725 seconds to "01:02:05" and 0 to "00:00:00".